When the app starts through this wrapper application, which is not the real Application, ARouter never gets initialised. Only DialogApp initialises it, and only when it is the application. Navigation to routes every screen uses, such as /HOME/HomepageActivity, then fails. ARouter should be ready in this startup path too.

In onCreate, JApplication reads the account uid and token and registers an ActivityTracker. It then initialises the modules in the main process. It never calls ARouter.init, so the routes that every screen opens, like /HOME/HomepageActivity, depend on DialogApp initialising ARouter. DialogApp does that only when it is the application itself, so in other setups ARouter.build(...).navigation() has no route table. I will call ARouter.init(application) right after registering the activity tracker and before the isMainProcess branch, so every process gets it. I can't put it inside ModuleLoader.initModules, because that runs only in the main process.

On a JVM host such as Robolectric, ARouter can't find its generated route classes by scanning dex files. A process-classes step therefore writes register(...) calls into LogisticsCenter.loadRouterMap. That step checks whether register calls already exist, so running it again adds nothing twice. I still need to check whether DialogApp as the application would call init twice in that case. A test should start JApplication and confirm that /HOME/HomepageActivity resolves.